The store has no way to show a VIP player how long their subscription has left. We want a short countdown, such as "3d 5h", that reads "0d 0h" once the time has run out. Players should see at a glance when their VIP ends.

Right now DateUtil only formats absolute timestamps, with formatDateTime using the server's "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. The store presenter saves a VIP expiry one month ahead through vip_expires, so the store view will probably want to show the remaining time rather than the raw date. A relative countdown is not something SimpleDateFormat can produce. I'll add a small helper next to formatDateTime instead of doing the arithmetic inside the view. The helper subtracts System.currentTimeMillis() from the target date and clamps the result at zero, so a date in the past gives "0d 0h" and never negative values.

I'll use TimeUnit for the conversion: whole days first, then hours modulo 24. Both truncate, so the remainder below an hour is dropped. I'll format with Locale.US so the digits stay ASCII, the same as formatDateTime. A test should pin down three cases: a past date gives "0d 0h", a date roughly three days and five hours ahead gives "3d 5h", and a date under an hour ahead gives "0d 0h". Because the helper reads the system clock, the test should leave a little slack against the boundaries. The view code that calls the helper still needs a look.